On the financing search screen, loading more results nests the red highlight markup again on rows that are already highlighted, which mangles earlier rows' names. Also, when a search request fails, the refresh or load-more spinner never stops. Both should behave correctly.

When a page of results arrives and m_szKey is non-empty, the loop runs over all of m_policyLists and calls Name.replace(m_szKey, CMTool.SetRedText(m_szKey)) on each row. Rows from earlier pages already hold the marked-up key. The marked-up form probably contains the key text itself, so replacing again wraps markup inside markup, and each load-more makes the older names worse. The fix is to highlight only lists2, the page just received. I prefer this to some check for "already highlighted", because each row then gets marked exactly once, while it is new. This only works if lists2 holds the same row objects that end up in m_policyLists, which I should confirm where the list is merged.

Separately, onFailure only shows a toast and never calls onRefreshComplete(), so the pull-to-refresh or load-more indicator stays stuck. I'll call onRefreshComplete() before the toast. The page number still advances only on success, so a retry asks for the same page. A test should load two pages with a key and check that first-page names keep a single highlight, and that a failed request ends the refresh state.